On the browse screen, the right-hand grid sometimes shows cards from a category the user has already left. Suppose the user scrolls a category far enough to request its next page, then moves focus to another category before that page arrives. The late page is then appended to the new category's grid. A failed load for an abandoned category can also stop paging for the one now chosen. Moving to a category whose first page cannot load leaves the previous category's cards on screen. The grid should only ever show the category currently in focus.

Today `ContentAgeFragment` asks `modelView.loadNextPage(subType, ...)` and trusts whatever comes back. `onSuccess` goes on to use the list as it always has, and `onError` always calls `disableLoadMore()`. Neither checks whether the user is still on that sub-type. When a category has no cache, `loadData()` calls `observeForever` on `modelView.loadMedia(subType)` and never clears the grid. So the old category's cards stay visible until something replaces them, and every visited category leaves an observer behind that can still push media into the grid.

My fix is in two places. First, each paging callback compares the sub-type it was issued for with the current `moduleId`. A stale reply is dropped without touching the grid or the page index, since the page can simply be asked for again later. A stale error no longer disables load-more. Second, in the uncached branch of `loadData()` I clear the `CardAdapter` cards and notify the adapter. I also keep the current `LiveData` in a field so its observers can be removed before observing the new one, and I observe with the fragment as lifecycle owner instead of `observeForever`. I prefer guarding on arrival over cancelling requests. The model view's paging call probably has no cancel hook, and I would need to check before relying on one.

Edge cases matter here. A category restored from cache goes through the cached branch, which I leave as it is. The test therefore has to cover both a late reply landing on a cached category and a switch to an uncached category. A category whose first page fails has to end up empty or show only its own cards, never the previous category's.

The test opens `HsContentActivity` on "recommends". It visits "exploration" (four cards), goes back, focuses card 3 to trigger page 2, and switches to exploration before the reply arrives. It then asserts that exactly four cards remain. Next it sets the shadow `ConnectivityManager`'s active network to null, focuses a third category, and asserts that no exploration card is left.